Two behaviours of the trading UI have no test guarding them. First, if the trading connection dialog is requested again while it is already open, its server list must still show each server from data/config/trading-socket.dat exactly once, not a duplicated list. Second, when a neg deal crossing sell entry is sent without a contra client, the form must tell the user "please enter valid contra Client" rather than silently sending nothing and saying nothing. I want regression tests that pin both down, so a later change cannot quietly bring either problem back.

The test class already has what these checks need. It has the running trading fixture and reflective field access through get. It has onEdt for work on the event thread, clickLater for buttons that open modal dialogs, and message() to read what the UI last said. The existing negDealCrossingSellEntryIsTakenIn test fills the same form with D0001, TLKM and broker KZ. I can reuse that setup and leave out only the contra client. Whether the forms already behave correctly is something I still need to check when I run the tests. The tests state the behaviour I want either way.

For the connection dialog, the tricky part is timing. The dialog is modal, so I open it with invokeLater and poll until its dialog field exists and isShowing. Then I call showView again through onEdt. That second call runs inside the modal's own event pump, which is exactly the re-entrant case that could append the servers a second time. I read the server Vector from the file before opening anything, because an earlier test appends "127.0.0.1:9" to that file. A hard-coded count would therefore be fragile. I compare the listModel size against that Vector's size, then press cancelButton so the dialog does not leak into later tests.

For the neg deal form, I clear confirmCheckBox so no confirmation prompt gets in the way. I fill every field except the contra client. I also clear both the selected item and the editor text of contraClientInput, because the autocomplete combo could still hold typed text that counts as a value. Since sendButton may raise a modal message, I press it with clickLater. Then I poll message() up to 50 times, 100 ms apart. Waiting a short while and then checking for null would also pass when the form stays silent, so I assert on the exact text "please enter valid contra Client". That exact check is what catches the "said nothing" failure.

Both tests keep the 60-second timeout used elsewhere in the class, so a dialog that never appears fails the test instead of hanging the suite. The change is limited to this test class. If either test fails, the fix belongs in the connection or entry form and not in the test.